The older store detail screen (MaDianDetail) shows its feature's movies, but it holds them in the feature-detail response's movie type. The shared video adapter only accepts feature-products movies and needs a size given explicitly. That screen needs a way to hand its movie list straight to the adapter, so that each movie is shown by name and picture at 160 × 90 dp without duplicating adapter code.

Right now VideoAdapter extends SimpleRecyclerAdapter over FeatureProductsResponse.DataEntity.MoviesEntity. Its only constructor shown takes a Context plus a width and height, which it stores after passing R.layout.item_madian_video to the superclass constructor. MaDianDetail, on the other hand, has FeatureDetailResponse.DataEntity.MoviesEntity objects. Those expose getMedia_name and getPicturepath, and the adapter cannot take them. I could write a second adapter, or make this one generic over both bean types, but that would duplicate or complicate the binding and click handling.

What I'll do instead is add a constructor that takes the detail movies and a Context. It delegates to the existing constructor with UIUtil.Dp2Px(160) and UIUtil.Dp2Px(90). It then converts each detail movie into a new products MoviesEntity, copying only the name (via setName) and the picture path (via setPicturePath), and passes the converted list to setList. All other fields stay unset. So if binding or the click path reads something like an id, it will probably see null or a default, and that needs a look. The loop also assumes the incoming list is not null.

A test should check that the adapter's item count matches the input size, that the copied name and picture appear on each row, and that rows are sized at 160 × 90 dp.